The change-password screen cannot build against the app's shared helpers. It imports its JSON text binder, screen utilities and loading drawable from packages that the other activities no longer use. It creates its HTTP client through a factory name of its own, attaches the session id through a helper whose name and purpose are unclear, and calls a status-bar method by yet another name. These helpers should come from the same set every other activity uses, so the screen compiles and keeps working as before. Sending verification codes and changing the password must behave exactly as they do now.

Today ChangePwdActivity does its networking in two places. GETYZM and UpdatePassword each call HttpClientFactory.setVisibilityAndCreateClient(llLoadingView, 0), which shows the loading view and returns a client. UpdatePassword then adds the session id with cn.jiguang.a.b_2.d(formBuilder, "session_id"), an unclear name that says nothing about its job. It binds the verification code from etYzm through JsonTextBinder.bindEditTextToForm. onStart calls StatusBarUtils.setLightStatusBar(this, false). The activities next to it reach the same helpers under different names. The recharge, apply-robot and withdraw screens are moving to helper.JsonTextBinder.bind, ViewCategoryHelper.setVisibilityAndCreateClient, FormFieldHelper.addSessionToken, StatusBarUtils.setStatusBarMode and loading.LoadingDrawable. Until this file follows them, it points at names the rest of the app is dropping.

I could keep a local alias or thin wrapper for each old name. That would keep more than one spelling for one operation, and that drift is what caused this. I'd rather call the shared names directly, with the same arguments: llLoadingView and 0, the "session_id" key, etYzm and the "yzm" key, and false for the status bar. The screen-utils import moves to display.ScreenUtils the same way. The request bodies, the new_login_password field taken from etDlmm, and the response handling that hides the loading view with GONE all stay as they are.

Some things still need a look. I have to confirm that the shared binder and the session-token helper add fields the same way the old calls did, including how they treat an empty etYzm. I also have to confirm that setStatusBarMode(this, false) gives the same status-bar style. Other files change alongside this one and must settle on the same helper names. A test should check three things: the screen compiles, the verification-code request and the password-update request still carry session_id, yzm and new_login_password with unchanged values, and the loading view is shown when a request starts and hidden when it finishes.